Several report screens each carry their own private copy of the same helper that HTML-escapes values for PDF/HTML reports, and the category report calls the escaping API directly. Escaping should come from one shared place so every report encodes text the same way and any fix lands everywhere.

Right now this customer-list component defines a private `htmlText(value: Any?)` that passes `value.toString()` to `TextUtils.htmlEncode`. Nearly identical private copies sit in another customer-list screen and in the transaction screen. The category report inlines `android.text.TextUtils.htmlEncode` on the category name. The behaviour is the same in every spot, so the duplication only creates drift risk. A null argument turns into the literal text "null", because `toString()` is called on the nullable value. I'll keep that behaviour and record it in the doc comment rather than change what reports print.

I'll move one public `htmlText` into the `ir.pelrotro.wave.compose.util` file, next to the other extension helpers, and import it here. That lets me drop the private copy and the now-unused `TextUtils` import. The other two screens and the category report get the same import, so all four use the one function. A small test should pin down that `<`, `>`, `&` and quotes are escaped and that null still yields "null".